The profile page has no way to change the account password. The change-password form and its fields exist, but nothing builds or opens them. The profile should list its rows, and tapping "change password" should open the form. Submitting the form should send the change to the server and close the form once it succeeds. Users need this to update their password from the app.

Right now the ProfileRoute branch shows only the stats screen, the account e-mail and the launcher icon picker. PasswordFormState holds its own Compose states, and its doc says that no caller builds ProfileScreenLambda kind 0. LoginViewModel keeps MutableStateFlows, while the form reads Compose states, so the two don't line up. I'll make LoginViewModel open and give it Compose states, so TaskRunner 0 and SuspendTaskLambda 10 can submit it. PasswordFormState then extends it and exposes email, password and invalidCredentials under the form's names. That is better than writing a second submit path beside the existing one. The profile gets ProfileScreenLambda 11 with four handlers. Only change password pushes a new PasswordRoute. Payments, edit and devices get a no-op for now, since none of them has a page here yet.

The PasswordRoute branch builds kind 0 with the view model, a null repository, since there's no autofill manager, and a close handler that pops the back stack. ActionTask has to implement SuccessCallback so that onSuccess runs that handler. Any other users of LoginViewModel's flows probably need a look now that the types change. A test should show three things. The profile's password row pushes PasswordRoute. Submit is blocked while loading is true or the new password is shorter than six characters. A successful PATCH pops exactly one entry.